The config-fallback branches in LmfBridgeManager, which build a light state from a ConfigMood when a mood has no stored state, name their ConfigLightState local `configState`. That name is vague, and it is easy to confuse with the `configState` loop variable of type DefaultConfigState in the colour-settings serializer, which is being tidied in the same pass. I want these locals to say plainly what they hold, so the brightness, colour and on/off logic reads clearly. Behaviour must stay exactly the same.

In both fallback branches the code looks up a ConfigMood with LmfConfigManager.getInstance().getMoodByName(moodName). It asks that mood for a ConfigLightState through getLightConfig(fixtureType, illuminationType). It multiplies the state's brightness by getGeneralBrightness() and bakes the result into the r, g and b values with an int cast, which truncates. It then creates an LmfLightState. The state is off when brightness == 0; otherwise it uses the config's `on` flag. The first site also copies getCt() onto the LmfColor. The local holding the ConfigLightState is called `configState`. Next to other code that loops over DefaultConfigState objects with the same name, that reads ambiguously.

I am renaming the local to `configLightState` so it matches its type. I use the same name at both sites, since they follow the same pattern. The two blocks are close enough that pulling them into a shared helper is tempting. But a helper would change structure and control flow, and this pass is meant to change nothing. A rename inside each block touches only the identifier. This fits the rest of the readability work, such as the serializer now using JsonObject, JsonElement, addProperty and add instead of names whose meaning was unclear.

The main risk is naming. `configLightState` must not shadow or collide with another local or field in the enclosing methods, so I still need to check both scopes. Every use in each block has to move over: the brightness read, the three channel reads, the `on` flag, and getCt() at the first site. Any missed use would not compile, which makes a slip easy to catch.

No behaviour changes, so existing coverage of the mood fallback should pass unchanged. A useful test would pin the fallback output. A channel of 200 at an effective brightness of 0.4 should give 80. A small brightness should truncate a channel to 0. A brightness of exactly 0 should give an off state whatever the config's `on` value is. For the first site, the ct should carry over from the config.